`RequestCallback` is becoming an interface rather than a class meant to be subclassed. The true-love task dialog still creates its callbacks as anonymous subclasses with a constructor call, so it will no longer compile. Both of its requests, the daily fan-team check-in and the fan-team detail load, need to keep working exactly as they do now.

In this dialog, two requests pass an anonymous `object : RequestCallback<...>()` to `enqueue(viewLifecycleOwner, ...)`: `fansTeamdailyCheckIn` and `getFansTeamDetailInfo`. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, because an interface has no constructor. The fix is to implement the interface directly: I drop the parentheses and keep the overrides as they are. I could keep a small abstract adapter class so call sites stay untouched, but that would leave two ways to write the same callback. The change also probably aims to make callbacks easier to combine with other supertypes, so I update the call sites instead.

The override bodies stay the same. Check-in still shows the "签到成功" toast and calls `loadListData()`. The detail callback still calls `finishRefresh()` even when the result is null. Both overrides here take a nullable result, and I still need to confirm that matches the interface's declared signatures. The same edit is needed at every other `RequestCallback` call site in the project, across fragments, dialogs, activities and view models. A check should confirm the project builds and that both requests behave as before.